The device-facing SDK tests have their own polling helper in DeviceTestSupport, while a shared polling helper already exists for the stub-backend tests. Having two helpers for the same wait is duplication. The tests should all use the one shared wait, and the local copy should go away.

DeviceTestSupport.await polls the condition up to 500 times. Each pass sleeps 20 ms and idles the main Robolectric looper, and at the end it asserts the condition with assertTrue. That is the only reason this file imports BooleanSupplier and assertTrue. StubBackendRule.waitUntil offers the same kind of polling, and keeping a second copy here invites the two to drift. So I'm deleting await along with those two imports. I'm keeping idle and sleep, because tests still call them directly.

Every caller has to move over: ProviewSdkTest, HwCheckTest and ProctorCameraViewTest. HwCheckTest and ProctorCameraViewTest each swap their static import of await for StubBackendRule.waitUntil, and ProviewSdkTest, which had no such import, now imports waitUntil statically. ProviewSdkTest also drops its unused BooleanSupplier import and now imports idle statically. Some of these conditions depend on looper work, such as a fragment showing a view or a notification being posted. I still need to check that waitUntil drives the main looper while it polls, or those waits could stall. Its timeout also needs checking against await's budget of about 10 seconds. The tests themselves verify the refactor: they should pass unchanged, including the slow ones like the 8-second audio recording.